The Java LoanActivity model in package unnamed does not compile: its kind field and constructor name the loan activity kind in a form the compiler cannot resolve. It should use the Kind enum nested in the loans domain LoanActivity, so the loans screens build.

Today the class imports com.pelnetro.member.feature.loans.domain.LoanActivity$Kind and uses that name for the kind field and the constructor parameter. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type literally called LoanActivity$Kind in that package, and there is none. The kind enum is declared as Kind nested inside the Kotlin data class LoanActivity. Source code has to reach it with a dot: LoanActivity.Kind. The `$` spelling is only the binary name.

I'll import com.pelnetro.member.feature.loans.domain.LoanActivity.Kind and write plain Kind in the field and constructor. I won't import the outer domain LoanActivity. That would collide with this class's own simple name LoanActivity, whereas importing only the nested Kind avoids the clash. Other Java callers that spell the type with `$` probably need the same fix; that still needs a look. A test should build this class with, say, Kind.REPAYMENT and check that kind reads back as that value.